For a type parameter with several upper bounds where the first is Object, all bounds are currently discarded and reported as none. Only a lone Object bound should count as "no bound". Any other bounds must be kept, so bounds information is not silently lost.

In TypeParameterUpperBounds, each bound type is wrapped in a JavaTypeWrapper and collected into arrayList. Then the first element is inspected via CollectionsHelper.firstOrNull. If its type equals Object.class per nm2.b, the whole result becomes EmptyLists.EMPTY. The idea behind that check is that an implicit or explicit sole `extends Object` means "unbounded". But the check never looks at the size, so when Object comes first and other bounds follow, those later bounds are thrown away as well. The simplest fix is to require arrayList.size() == 1 alongside the Object comparison. Then only a single Object bound collapses to empty, and any multi-bound list is returned as is.

I am not filtering Object out of longer lists. Dropping Object while keeping the rest would change what callers see for multi-bound cases, and this fix is only meant to stop the over-eager emptying. The null guard from firstOrNull stays. An empty arrayList fails the size test and is returned as the (empty) list.

A test should pin down four cases: a single Object bound yields an empty list, an Object bound followed by another type yields both, a single non-Object bound yields it, and no bounds yields empty.